In the ban-check request of BanListService, the local BufferedReader that reads the server's response has an unclear, cryptic name. Give it a descriptive name so the fetch-and-read logic is easier to follow, with no change in how the request or response handling behaves.

Right now the method opens an HttpsURLConnection to the bans check endpoint and sets Basic authorization from the configured user and password. It wraps the connection's input stream in a BufferedReader named md, reads a single line into strResponse, and closes md in the finally block, catching any Throwable from close. The name md says nothing about what the object is. Someone reading the try/finally has to trace back to the declaration to learn it is the response reader.

I'll rename it to reader everywhere it appears: the null initialisation, the assignment, the readLine call, and the null check and close in finally. This is purely a local rename. The connection handling, the catch of IOException, and the close semantics stay as they are, so no other code needs to change. Nothing new needs testing. Existing behaviour, returning the first response line or null on an IOException, should stay the same.